Setting an image source on one ImageView changes the source that other ImageViews report. After one view's source is set, reading another view's source returns the latest value instead of its own. Each ImageView should keep and report its own image source, so that code which reads a view's source back gets the right value.

Today ImageSourceDelegate holds a single `imageSource` field. getValue returns it whatever `thisRef` is, and setValue overwrites it before loading the image through internalSetImageSource. The test comment says another image's source leaves this one's as it was. That fits the property being declared as an extension, probably through something like a shared top-level delegate. So the last write wins for all views. Creating one delegate per property declaration would not help, because extension properties cannot hold per-receiver state. The state therefore has to be keyed by the receiver.

I'll keep a map from ImageView to source in place of the single field. I'm using a WeakHashMap so views that are gone do not stay alive through the delegate. A view never set still reads null, as before. Storing null explicitly behaves the same as before. Keys use identity here, since View does not override equals. Probably everything runs on the main thread, so the unsynchronized map is acceptable. A test should set a source on one view, set a different one on a fresh view, and check that the first view's value is unchanged.